When the library is reloaded several times in quick succession, an older reload that finishes late can overwrite the results of a newer one, leaving the library showing stale books. Only the most recent reload should ever update the library state.

Today refreshLibrary fires off a fresh coroutine in viewModelScope every time it is called. Each one reads getAllBooks, writes getAuthorsState, then passes the books to refreshItemsContinuation. Nothing ties the calls together. If two reloads overlap and the earlier read returns after the later one, its older snapshot is written last and wins. The init block calls refreshLibrary too, so an early user-triggered reload can already race that first one.

I want to keep a handle on the reload that is currently running. A new call cancels it before launching its own. Cancellation is cooperative, so the old job stops at its next suspension point. If getAllBooks suspends, the stale result never reaches getAuthorsState. A job that has already written its state can't be undone, but the newer job writes after it anyway. I prefer this to a mutex because queuing would still apply every outdated snapshot. A test should start two overlapping reloads with the first one's read delayed, then check that the final state holds the second read.